Story problem classes set their severity with a bare integer, 2, which hides what the value means and ties it silently to Eclipse marker severities. Each problem should plainly state that it is an error using the marker's named severity, so the intent can be read and trusted.

AmbiguousStemProblem currently calls setSeverity(2). The literal matches Eclipse's IMarker.SEVERITY_ERROR, which is probably how the severity is read once it becomes a marker. A bare 2, though, forces a reader to look up that mapping, and a later edit could easily slip in a wrong number. Using IMarker.SEVERITY_ERROR keeps the value the same and states the meaning, so nothing in how the problem is reported should change. The only extra need in this file is an import of org.eclipse.core.resources.IMarker. I prefer the platform constant to a local constant on StoryProblem because the platform already defines it and the markers use it.

The same literal appears in many sibling problem classes: the stem problems, the time-link problems, the indication and archetype problems, and ImproperTokensProblem. For the code to stay consistent, they all get the same treatment. Each of their plugins probably needs to depend on org.eclipse.core.resources, which still needs a look. A test only has to confirm that getSeverity() on a constructed AmbiguousStemProblem equals IMarker.SEVERITY_ERROR.